When a book is already fully learned and the user opens the word-learning screen for it, the screen does not handle it. Loading expects at least one word, and pressing Next can still count a "last word" as learned even though nothing was shown. The screen should open empty and stay open, and Next should only say there are no more words. Nothing should be added to the book's or today's learned counts.

Today the loader in CiHuiXueXiActivity fetches words on the IO side, adds them to `cache` there and takes the first with `cache.takeAndRemove(1)[0]`. For a finished book the result is probably empty, so that indexing fails. Also `tag` starts as true, so the Next listener's last-word path can count a word that was never displayed, bumping `learnedSize` and `todayLearnedSize`. `binding.tvNext.isSelected` is also set outside `withMain`. My fix starts `tag` as false and moves the cache fill and first-word pick into `withMain`. Then only the main thread touches `cache`, which the click listener reads. I use `firstOrNull()` and return early, so an empty load leaves the views blank. `tag` becomes true only after a word is really shown. I set `isSelected` there too. I also release `player` in `onDestroy`.

The test marks the book as learned up to `words.size` and opens the screen from the word home. It waits until the `lifecycleScope` job has no children, so loading has finished. Then it presses Next. It should pin down the toast "已经是最后一个啦", `learnedSize` still equal to `words.size`, `todayLearnedSize` at 0, an empty `tvWord`, and an activity that is not finishing.